Several asset and XML wrapper classes cast delegate return values to the same type twice in a row, for example `(Description[])(Description[])` in TModelAsset. The doubled casts are noise that makes the getters harder to read and invites confusion. Each cast should appear only once, with no change in behaviour.

In TModelAsset, `getDescription()` and the method that builds a `TModelInfoComparable` both cast `mDelegate.getDescription()` to `Description[]` twice. The second cast does nothing because the value already has that type. The same pattern appears in BusinessServiceAsset and BusinessEntityAsset, for both names and descriptions. It also appears in TModelCategorization and TModelXml for `OverviewDoc[]` and for single `Description` values, which are sometimes wrapped in extra parentheses. I remove one cast from each doubled pair and leave the single cast in place. The delegate's declared return type probably still needs that one cast, and dropping it would mean changing the delegate's signature. That is a larger change, and I won't make it here.

Runtime behaviour stays the same. A value that fails the single cast would also fail the doubled one, and null passes through either way. The single-element array wrapping in TModelCategorization and TModelXml is unchanged. Because nothing behaves differently, there is nothing new to test. The existing tests for these getters should still pass after the cleanup.